Picking a mood from the diary card's picker dialog depends on a set of one-off helper types: a private callback interface, a private "dialog box" holder, a private popup-dialog wrapper and a home-grown list helper. The code that opens the picker is moving to the standard Kotlin function and reference types and to the Material dialog builder, so this listener no longer matches what its caller builds and passes in. The picker should accept those standard types, still dismiss the dialog it belongs to, and redraw the card's icon and label exactly as before.

Right now `MoodPickerClickListener` stores the picked mood on the entry. It sets `$mood.mood` to the position of `$index` in `$items`, hands the mood to `$onDiaryEdited`, and then dismisses whatever `$dialogBox.dialog` holds. That value is cast to `AlertDialogHelper` and treated as a `PopupDialog`. After that it redraws the card's icon and label from two twelve-entry lists built with `Intrinsics.listOf`. Each of these types is specific to the project: `Callback1`, `DialogBox`, `PopupDialog`/`AlertDialogHelper`, and a `runtime.Intrinsics` that offers `listOf`.

The reason for changing it is the caller. `MoodClickListener` is switching to `Function1` for the edit callback, `Ref.ObjectRef` for the holder that receives the dialog after `create()`, and `MaterialAlertDialogBuilder` for the dialog itself. `MonthGridAdapter` is also moving to `Function1`/`Function2` and the real `RecyclerView.Adapter` methods. If this listener keeps the old parameter types, its constructor no longer fits what the caller passes, and the holder it reads is a different kind of object.

I will follow the caller's types and not add adapters around them. The constructor will take `Function1` and `Ref.ObjectRef`. The dialog will be read from `element` and cast to `android.app.Dialog`, not to a specific subclass. What the Material builder creates should be a `Dialog` subclass, though I still need to check that against the caller. Casting to the base class means I only depend on `dismiss()`. Kotlin's `Intrinsics` has no `listOf`, so the two lookup lists will use `java.util.Arrays.asList`. A fixed-size list is enough here because it is only indexed with `get`. The import of `kotlin.jvm.internal.Intrinsics` stays so the class uses the same runtime helper as its neighbours.

Some edge cases matter. The holder is filled only after `create()`, so `element` can still be null when an option is clicked. The existing null check before `dismiss()` has to stay. A mood of -1 must still show `ic_q` and `no_saved_mood` and never reach the list lookup, and the ternary already guards that. The order of the drawable and string lists must stay the same as in `MonthGridAdapter` and as the order of the card ids in `MoodClickListener`. Otherwise a picked index would point to the wrong face or label. I am not reordering anything, only changing how the lists are built. The callback should still run before the dialog closes, because the comment promises that ordering to callers.

Beyond this file, `MoodClickListener` has to construct this listener with the new argument types. I should also check for any other code that constructs it, or that still refers to `DialogBox`, `Callback1` or the popup wrapper. Once nothing depends on those helpers, they can probably be removed.

A test should click a mood option and check four things. The entry's `mood` should equal that option's position in the id list. The `Function1` should be invoked once with the same `Mood` before the dialog is dismissed. A dialog placed in the `ObjectRef` should end up dismissed. With an empty `ObjectRef`, the click should still update the card and not throw. The test should also confirm the icon resource and label for at least one mood at each end of the list, and for the -1 case.